The footer fragments, starting with the registration confirmation screen, do their null checks and "callback not set yet" failures through a helper class with unclear method names. One name even does two different jobs, so it is hard to tell what each call asserts. I want these checks to use the standard Kotlin runtime checks, so readers and stack traces show plainly what went wrong.

Right now ConfirmationFragment leans on Magnifier for three jobs. Magnifier.IconCompatParcelizer checks the attaching Context and the clicked View in ContinueClick. Magnifier.read with one empty string fires in getCallback when callback is null. Magnifier.read with a value and a string guards the list from Collections.singletonList. The same name, read, means "property not initialised" in one place and "value must not be null" in another, which is the core of the confusion. I am mapping each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for incoming arguments, throwUninitializedPropertyAccessException for the missing callback, and checkNotNullExpressionValue for the returned list. I am not writing hand-made `if (x == null) throw` blocks, because the Intrinsics calls keep the same shape in every fragment, and the exceptions they raise are the ones Kotlin code normally produces.

The empty message strings stay as they are. In getCallback, throwUninitializedPropertyAccessException should throw before the null is returned, and I expect Magnifier.read("") did the same, though that is worth confirming. Magnifier sits in app.model, so this file needs only the new Intrinsics import. IntroductionFragment, ConditionsFragment and UsernameFragment get the same treatment, and any remaining Magnifier callers still need a look. A test should pin two things. First, getCallback on a fragment that was never attached throws UninitializedPropertyAccessException. Second, the continue click reaches onRegistrationCompleted once a Callback context is attached.